Several screens, services and migrations read and write settings that the shared preferences class does not expose. For example, the ad consent flow assigns `prefs.didShowAdConsent = true`. Other settings are in the same state: profession and source answers, analytics milestones, the last purchased product, migration flags, default event calendars, tooltip and popup tracking, search index state and old week widget ids. Because of this the app does not build. These settings need to be readable and writable through the preferences object again, with their stored keys and sensible defaults. Callers that need to react to changes also need a way to observe them.

The preferences class wraps a SharedPreferences instance. Each setting is a Kotlin property whose getter reads a key with a default and whose setter does an edit, put and apply. `pushToken` at the end of the class is a good example. Callers have moved to this property style. `AdService` now writes `prefs.didShowAdConsent = true` instead of calling a setter method, and other code reads values like `usage` and `appId` directly. Many of the values those callers touch have no member here, so they fail to compile. The fix is to add the missing members, not to rewrite the callers.

I'll follow the existing pattern exactly: one property per key, key string equal to the property name, `apply()` rather than `commit()`. Booleans default to false, strings to an empty string, and the popup day to 0. `defaultZentalinEventCalendar` is the exception. It is nullable with a null default, because "no default calendar chosen" is a real state. A single setter style is easiest to read, so I won't add separate `setX` methods alongside each property. Matching keys to names also means values that already exist on devices are picked up unchanged.

A few members need more than the plain pattern. Old versions kept `calendarSkipZentalin` in preferences before calendars moved to the database, so a migration needs to read it. I'll expose it as a read-only `legacyCalendarSkipZentalin` under the old key, so nothing new writes to it. Some callers still use function-style setters for the default event calendars. A function named `setDefaultZentalinEventCalendar(String?)` clashes on the JVM with the property's own setter, so I'll give it a different `@JvmName`. I'll do the same for the Android variant, which delegates to `defaultAndroidEventCalendar`; that property probably exists earlier in the class, and I still need to confirm it. `trackPopupShown` stores the current `usage` into `lastPopupShownAtUsageDay`, so popup throttling is measured in usage days.

`legacyWeekWidgetIds` is nullable on purpose: null means the ids were never recorded, and an empty set means they were recorded and there were none. SharedPreferences only stores string sets, so I'll map the ints to strings and back. Writing null removes the key, which returns it to the "not recorded" state. Parsing with `toInt` assumes only this setter has written the key.

For observation, `observeCalendarActiveIds` uses a `getStringSetFlowFor` extension, and `valuesFlow` emits the preferences again after every change. Both depend on extensions in the common extensions package next to `getBooleanFlowFor`. I still need to check that they exist with those signatures, or add them. Because `valuesFlow` is built once in the initializer, it should be cold or shared so that building it doesn't register a listener too early. That is worth a look.

Tests should check that each property returns its default on an empty store and keeps what was written. They should check that `legacyWeekWidgetIds` tells null apart from an empty set and survives the int–string round trip. `legacyCalendarSkipZentalin` should read the `calendarSkipZentalin` key. `trackPopupShown` should copy the current usage value. The JVM-named setters should update the matching properties. Finally, a compile pass over `AdService` and the other migrated callers confirms nothing is still missing.